Single banners show stale content when the RecyclerView recycles their views. A banner whose JSON override item leaves title, description or button text missing or empty keeps whatever text the recycled view last showed, often another banner's text. Images also flicker or end up wrong: a slow SubItem image load can finish after the view has been rebound and overwrite the correct image. Each banner should always show its own content, meaning the JSON value when present and non-empty and the SubItem value otherwise, for the image and for all three text fields.

In onBindViewHolder, when singleBannerComponent.items exists, each field checks whether the item at the current position has a non-empty value. For the image there is an else branch that calls loadImage with item.getImageURL(). For title, description and btnText there is none, so the TextView or button keeps whatever it showed before. The comment even says so. That would be fine for a fresh view, but ViewHolders are recycled, so "whatever the view already shows" is usually another banner's text. The fix is to add else branches that set item.getTitle(), item.getDescription() and item.getBtnText(), matching the non-JSON path. I'll update the comment too, because after this every field falls back to the SubItems.

The image problem is different. loadImage calls GlideImageLoader.loadBitmapWithoutAnimation with a CustomTarget that is not bound to the view. Glide therefore can't cancel the earlier request when the view is rebound. If the view was bound to banner A, then rebound to B, A's bitmap can arrive later and setImageBitmap will overwrite B. The JSON path uses GlideImageLoader.loadIntoView, which probably targets the view directly. That path still has to coexist with a pending CustomTarget load from an earlier bind.

I could switch loadImage to loadIntoView so Glide handles cancellation. But loadImage deliberately loads a bitmap without animation and leaves the view untouched on failure, and I don't want to change that behaviour. Keeping a reference to the target and clearing it on rebind is another option, but that means storing state in the holder. A simpler guard is to tag the ImageView with the requested URL when loading and ignore any result whose URL no longer matches the tag. I'll key the tag with R.id.image rather than the plain setTag, since Glide may use the untagged slot for its own request tracking on views it loads into. That id probably already exists as the image view's id, so it needs no new resource, though I should confirm it.

The edge case is the JSON path. When a view switches from a SubItem load to a JSON URL load, the old CustomTarget may still be pending, and its tag would still match its URL. So before calling loadIntoView I'll set the tag to null. Any late SubItem bitmap then sees a mismatch and is dropped. TextUtils.equals handles the null tag and a null URL. If two banners share the same URL, a late result would still be applied, but it is the same image, so that is harmless.

Tests should pin down two things. A banner whose JSON item has an empty or missing title, description or btnText shows the SubItem value even when bound into a holder that previously showed other text. A delayed bitmap from an earlier bind is not applied after the holder is rebound to a different URL or to a JSON image.